Several callbacks in the image reader activity still have meaningless parameter names such as paramInt, arg0 and paramFloat1–3. This includes the scale-change callback interface, whose Javadoc just repeats those names. Anyone implementing or reading these callbacks cannot tell what each value means without digging elsewhere. Rename them to descriptive names that match what each value represents, and update the Javadoc to match. Behavior must not change.

The page-change listener's onPageSelected takes an int called paramInt. It stores that value in mPagerIndex, uses it to sync mPictureSelector when mEditable is set, and, after a bounds check against mPicList.size(), passes it to mIndicator.setSelectedIndex. That value is the selected page position, so I name it position, matching ViewPager's own callback. The picture selector's onClick receives arg0. It is the clicked view, and the body described by the comments probably never reads it, so v is the natural name. The nested callback interface declares onScaleChange(float, float, float) with paramFloat1–3, and its @param tags just echo those names. The values are probably the scale factor and the focus point, so I use scaleFactor, focusX, focusY and make the Javadoc tags match.

This is a rename only. Every use of paramInt inside onPageSelected has to change together, including both sides of the range check (>= 0 and < size). Otherwise it won't compile or, worse, would pick up some other name. Parameter names in a Java interface don't bind implementers, so existing onScaleChange implementations keep compiling. They should still be checked so they use the same names, and I should confirm the argument order they actually pass matches scale, focusX, focusY before I write that into the docs. There is no behavioral change to test. A clean build plus the existing paging and selection checks is enough.